The hook on CommonObserver and DataObserver that subclasses override to supply a cancellation tag is called setTag, yet it takes nothing and returns the tag. The name misleads anyone overriding it. It should read as the getter it is, across every presenter and test that overrides it.

Right now CommonObserver declares a protected setTag() that returns null by default. In onSubscribe it calls setTag() and, if the result is non-null, registers the Disposable with RxHttpManager under that tag so the request can be cancelled later. DataObserver has the same hook with the same behaviour. The method is a plain getter, and the "set" prefix suggests it stores something. That is the whole problem. I rename it to getTag() in both observers rather than adding a setter-style field, because the override pattern works well. Presenters return a captured tag, or, as QueryResultPresenter does, the activity's simple class name. The registration logic in onSubscribe stays the same.

Because these are overrides, every anonymous subclass has to be renamed in step. If I miss one, its old method still carries @Override but no longer overrides anything, so it fails to compile. The overrides I need to cover are in LoginPresenterImpl, NewPasswordPresenter, ChangePasswordPresenterImpl, QueryResultPresenter, VerifyEmailPresenter, SelectCountryPresenter, AccountInfoPresenterImpl and RxHttpManagerTest. Remaining callers still need a search. The class comments that mention setTag should change too. The RxHttpManagerTest override should still confirm that a tagged subscription is registered and can be cancelled by its tag.